Several activities keep a post or host identifier under a numbered field name such as postId2, postId3 or hostUuid2. The numbers carry no meaning and make readers look for a sibling field that does not exist. The fields should use plain names, with behaviour unchanged.

In ForumReviewActivity the post id read from the "forum_review_pid" extra sits in a package-visible field called postId2. That field goes to ReviewListLoader, PostBarPresenter, both adapter constructors and the request parameters. ReviewJokerCallback reaches into the activity for the same field. It builds a ForumReviewInfo with it and constructs a new PostAdapter with it. ReplyMyForumActivity and WatchLiveActivity have the same pattern with postId3 and hostUuid2. No unnumbered field with the same base name appears in these classes, so the suffix only adds confusion.

I rename each field to postId or hostUuid and update every use. Because postId2 is read from outside its class, the callback has to change too, along with its comment, or it will not compile. Intent extra keys and saved-state keys such as "HOST_UUID" stay as they are, so nothing stored or passed between screens changes. One thing still needs a look: any other class in the package that reads postId2. A build that compiles cleanly and screens that load the same post are the real check.